The back/connect/offline test is copied almost line for line into the Crossover, EqIn, EqOut and Limit screen tests. Each copy opens the screen, checks that Back returns 4, drops the DSP out of range, waits for the offline style on the connect button, and checks that Connect returns 3. Only the button ids and the action that sends something differ. We want one shared version so the screens cannot drift apart and a fix lands everywhere at once.

Each screen test now does the same thing by hand. It gets `MainActivity` from `Phone.online()`, opens the screen with `Phone.openFrom`, clicks its back button and asserts `closeTo` returns 4. Then it reopens the screen and sets `dsp.inRange = false`. It runs a screen-specific send: on Crossover that is a type click plus `Finger.pickRow(2)`, a bypass click on the EQ screens, and nothing on Limit. It then polls for up to 20000 ms until the connect button's background was created from `btn_style_offline`, clicks connect and asserts 3. Only the three ids and the send step vary. So I'll put a static helper on `Phone` that takes the opener, back and connect ids and a `Consumer<Activity>` for the send step.

`Phone` already holds the `idleUntil`/`closeTo`/`openFrom` plumbing and imports `shadowOf`. The helper can get the device from `DspStandIn.get()` instead of the test's own `dsp` field, and needs `assertEquals` and `Consumer` imported. The screens are typed only as `Activity`, which is fine because every step uses `findViewById`. Limit passes an empty consumer, because there the offline state comes from the DSP going away alone. Afterwards the per-test `shadowOf` imports are unused and go. Whether `assertEquals` or Limit's `background` helper are still used elsewhere in their files needs a look. Each test should still pin exactly 4 for Back and 3 for Connect after offline is shown.